Weekly medication reminders keep showing up in the "当天提醒" (today's reminders) tab after their end date has passed. If a reminder is set for a weekday and ran from 2020-01-01 to 2020-12-31, it still appears today just because the weekday matches. Expired reminders should not clutter today's list or mislead members about what to take. Please make today's list respect the start and end dates for weekly reminders.

In DailyReminderFragment, the branch that handles the "WEEK" repeat type adds an entry to today's list as soon as its range string contains the weekday that Utils.getWeekOfDate returns. It never looks at startDay or endDay, so a weekly reminder that covers every day of the week is shown forever. The fix is to also require that today falls inside the reminder's date window. Utils.isEffectiveDate(startDay, endDay) already exists for this kind of check, so I'll reuse it rather than hand-roll date parsing. The weekday match stays and the date test is ANDed with it. I probably need to check how isEffectiveDate treats inclusive bounds and blank or missing dates, so that reminders saved without dates don't suddenly disappear. The other repeat-type branches may be worth a look for consistency, but I'm only changing WEEK here.

For the test, I'm extending medicationReminder in HealthJobsTest. A fresh member signs in, so the list starts clean. That member adds a WEEK reminder named 钙片 covering all seven weekdays, with endDay 2020-12-31. Because every weekday is covered, the weekday match always passes and only the date check can exclude it. The test then opens MedicationReminderActivity, taps the second tab, settles, and asserts that the DailyReminderFragment's texts don't contain 钙片.